The widget configuration screen sets up its fragment through a needless local variable that is declared, assigned on a later line and used only once. That also leaves an import kept alive only for the declaration. This should be tidied so the code reads directly, with unchanged behaviour.

In WolWidgetConfigurationActivity, the setup code begins a FragmentTransaction and declares a Fragment named frag. On a separate line it assigns a new WidgetConfigFragment to it, then passes frag to t.replace on R.id.content_frame and commits. The variable adds nothing. Its only effect is to keep the android.support.v4.app.Fragment import in use. I pass the new WidgetConfigFragment straight into t.replace and drop that import, since the declaration appears to be its only user in this file. I'll confirm that nothing else here refers to Fragment before removing it. The FragmentTransaction import stays, because t still uses it.

This is the same cleanup I'm applying elsewhere, such as joining a declaration with its first assignment or calling scheduleAlarm without a redundant AlarmReceiver.this prefix. I'm not changing anything else in this activity, such as moving the transaction. The fragment shown, the container it fills and the commit all stay the same. No test is really needed. At most, a check that the configuration screen still shows WidgetConfigFragment, and a clean compile after the import is gone.